The menu dialog shown on API 26 and newer is hard to read and maintain. Its callback type, its base class and the call that fills its item list all go by short, unclear names (p_2, h_2, BaseMenuDialog, n0). It should use the standard Kotlin function types and descriptive names, without changing what the dialog shows or does.

Today MenuDialog extends BaseMenuDialog and holds onItemSelected as a p_2<Integer, MenuItemData, h_2>. It fills the list by calling n0 on binding.dialogMenuView with the item_dialog_menu layout, the items and an ItemSelectedHandler. The behaviour is fine; the unclear names are the problem. The callback is really a two-argument function returning Unit, so I type it as Function2<Integer, MenuItemData, Unit>. kotlin.Unit is already imported. The parent becomes ViewBindingBottomSheetDialog, and the list call becomes setItems, which MenuView now exposes.

LegacyMenuDialog, ItemSelectHandler and ClickListener get the same renaming, so the whole menu path uses one vocabulary. MenuView also keeps a setup method that forwards to setItems. I call setItems directly because it is the documented entry point. I still need to check that ItemSelectedHandler implements Function2, or the adapter's callback won't type-check. I also need to check that no other callers of MenuDialog's constructor pass the old type. A test should open the dialog, tap a row and confirm that the callback receives the row's index and item, and that the title text is still set.